The chip label test class still carries database plumbing that nothing in it uses any more: an injected JDBC template, a private helper that runs an insert and returns the generated key, and the imports that support them. This dead code makes readers think the tests seed rows straight into MariaDB when they do not, and it invites new tests to bypass the APIs. The class should keep only what its tests actually need.

Right now the class autowires a JdbcTemplate into a field named jdbc and defines a private insert method. That method builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument by position, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as a long. The tests set their data up another way, through the purchase batch helper described as needing the ERP and through padLogin in the @BeforeEach. So insert appears to have no callers, and the jdbc field exists only to serve it. Because insert is private, nothing outside the class can depend on it. If a call were still somewhere in the file, removing it would simply fail to compile, so I need to check every test method for a remaining insert or jdbc reference before I take them out.

I am deleting the field, the helper and their four imports (PreparedStatement, Statement, JdbcTemplate, GeneratedKeyHolder) and nothing else. ZebraUtils, the JOBS directory, the @Value import and the login setup all stay. I considered moving the helper into ApiTestSupport in case other tests might want it, but nothing here asks for it, and keeping it anywhere would still suggest that direct inserts are the normal way to set up data. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the removed code was truly dead.